Pending-mission reminder notifications (type "PenddingMissionNotification") get no proper tip text today, so users see nothing meaningful for them. The reminder should show the server-provided "content" text as-is, the same way the welcome notification already does.

The tip-building method in NotificationContent walks an else-if chain on notificationType. Most branches format a Chinese sentence from named JSON fields. The "Welecome" branch is the exception: it takes jsonContent.getString("content") verbatim. Nothing in the chain matches "PenddingMissionNotification", so these reminders probably fall through to whatever the chain does for unknown types. The server already sends the finished reminder text in "content", so there is nothing to format.

I'll widen the existing "Welecome" condition with an OR for the new type rather than add a separate identical branch, and update the comment to cover both. The odd spellings "Welecome" and "Pendding" must match the strings the server sends exactly, so I keep them as they are. If "content" is missing, getString behaves as it already does for welcome messages. Other files may need the new type registered, such as wherever notification types are mapped or displayed, and that still needs a look. A test should confirm that a PenddingMissionNotification payload yields exactly its "content" string and that the welcome case still does.